The parameters of createRequest in DownloadCustomerDataWebService are misleadingly named deviceId, languageId and contactId, while the values actually sent are the app version, web user id and customer id. The names should match what is sent so callers don't pass the wrong values. The request itself must not change.

createRequest builds a SoapObject for wsMethodName. For the UI, products and lockers operations it adds arg1, arg2 and arg3. For the customers operation it adds only arg1 and arg2. The names deviceId, languageId and contactId don't describe what the server expects in those positions. I read the values as app version, web user id and customer id, and I should confirm that against the callers. A caller reading the current signature could easily pass a device id or language id by mistake. I'm renaming to appVersion, webUserId and customerId. I'm not renaming the SOAP property keys, because "arg1" to "arg3" are the wire contract with the server and must stay as they are.

This is a pure rename. The types (String, long, long), the argument order and the operation checks all stay the same, so behaviour does not change. I still need to look at each call site and check that the value passed in each position really is the app version, web user id and customer id. If any caller passes something else, that is a real bug the new names would expose. A test should build requests for the UI, products, lockers and customers operations with known values. It should check that arg1 to arg3 carry those values in order, and that the customers request has no arg3.